Every caller of the result helpers `doSuccessNoResult` and `doError` has to accept a first callback argument that it never uses and writes `_` for. This is noise at each call site. The callbacks should take only the value callers actually use: the success flag and the error message.

Today `followUserOrPerson` passes two-argument lambdas to both `doSuccessNoResult` and `doError`. The first parameter is discarded with `_`, and a comment exists only to explain that. The other request wrappers follow the same pattern: `applySeeSeriesRequest`, `topUserOrPerson`, the internal follow variant, and `specialFollowUserOrPerson`. None of them reads that first argument. So the cause is the callback signature in the shared helpers, not anything in one caller. Fixing it once in the helper is better than leaving a wrapper in each file that drops the argument.

I'll narrow both helpers to a single-parameter suspend lambda, keep chaining so `doError` still runs on what `doSuccessNoResult` returns, and update every call site. In `topUserOrPerson` the success value is unused, so there it becomes `_`. The explanatory comment here goes away. Other callers of these helpers still need to be checked, because they may read that first argument. A test should pin down that success still emits `isSuccess` and error still emits `errorMsg`, each exactly once.